The view-binding and custom-component code looks up view ids through `R.ViewIds`, but Android exposes view ids as `R.id`, so these lookups do not resolve against the generated resource class. We want every view id reference, starting with the promo landing fragment binding, to use the standard `R.id` path so the project compiles and views bind correctly.

`FragmentPromoLandingBinding` looks up close, proceed and web_view in that order inside the `missingId` block. Each step stores the current id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id it kept can name the missing view. The ids come from `R.ViewIds.close`, `R.ViewIds.proceed` and `R.ViewIds.web_view`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a nested class that exists, and these references cannot compile.

The fix is only to retarget each reference to `R.id`. The lookup order, the null checks and the break-with-id behaviour stay as they are. I am not adding any alias or wrapper class, because every other binding and component, such as `WithdrawalFrameBinding`, `HeaderComponent` and `ComplexServiceHeader`, needs the same direct swap. A stray `R.ViewIds` anywhere would still break the build. `ComplexServiceHeaderItem` also imports `app.contract.Nullable`, which I am changing to `javax.annotation.Nullable`. Afterwards I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully, and should check that removing a required view produces an error naming that view's id.